On the choose-icon screen, a search that matches no icons leaves the list empty and says nothing, so the user cannot tell whether nothing matched or the screen is still loading. The "no result" text is already part of the screen but is never tied to whether the search came up empty. It should appear while the current search finds no icons and go away again when results return, for example when Cancel brings back all icons. The choose-icon screen's test should check both: the text shows after a search for nonsense, and is gone after Cancel.

Today FragmentChooseIconBindingImpl binds nothing. Its executeBindings only clears mDirtyFlags. setVariable accepts the view model id 32 but throws the value away. onFieldChange always returns false. The binding base is also constructed with zero observable slots. So tvNoResult never follows any state. ChooseIconViewModel has a noResults live value, and I want the binding to drive the text from it.

The approach is ordinary generated-binding style. I keep the view model in a field, and setVariable sets a dirty bit and requests a rebind. In executeBindings I copy the flags and clear them under the lock. Then, if any relevant bit is set, I fetch noResults, register it in local slot 0 with updateLiveDataRegistration, and call BindingAdapters.setVisible on tvNoResult with the unboxed value. Each cause gets its own bit: 1 for noResults changing, 2 for the view model being replaced, and 4 for invalidateAll, which used to set 1. Masking with 7 covers all three. onFieldChange marks bit 1 for slot 0 and returns true, so a live value change triggers a rebind. The other option is for the fragment to observe noResults and toggle the view itself. Keeping it in the binding matches how the other layouts work and keeps the fragment simpler.

Edge cases: the view model may be null, or noResults may hold null before it is first set. In both cases safeUnboxBoolean gives false and the text stays hidden. When the view model is replaced, re-registering slot 0 should drop the old observer. The flags start at -1, so the first bind runs anyway.

Elsewhere, FragmentChooseIconBinding must pass 1 instead of 0 as the local field count to super, or slot 0 will not exist. The fragment presumably already sets the view model variable and a lifecycle owner, which live data updates need; that still needs a look. In PasswordTabTest, after the picker opens, I type "zzzz" into searchInput, wait for tvNoResult to be shown, then click tvCancel and wait for it to hide. That checks both directions of the binding.